In `ZipArchiveWorker`, the method that files each zip entry into the per-directory result map is hard to follow. Its locals are named `fileNode2`, `fileNode1`, `fileNodes1`, `fileNodes2` and `node2`, and the names say nothing about which node is the entry itself, which is a directory title, and which is the ".." link. The nearby parent-chain helper has the same problem. I want these names to say what each node is, so the listing logic can be reviewed and maintained. The grouping, ordering and contents of the resulting map must not change at all.

`addFileEntry` works out the entry's path. If a `FileHeader` is present it uses the header's file name; otherwise it uses the `ZipEntry` name and, after building the entry's node, calls `addParentEntries`. It then builds a node for the entry. If the path contains "/", the node is renamed to its last segment. It is appended to the list keyed by the parent path, and that list is created with a ".." sub-path node if it does not exist yet. In that creation case the method also gets a title name from `ensureParentEntries` and builds a directory node for it. That node goes into the root list under `zipName` unless a node with the same extracted name is already there. If the root list does not exist, it is created with its own ".." node first. A path with no "/" goes straight into the root list, which is created with a ".." path node when missing.

Nothing here is functionally wrong. The difficulty is that one routine juggles four different kinds of node, and the names `fileNode2`, `fileNode1`, `node2`, `fileNodes1` and `fileNodes2` are numbered arbitrarily. The entry node is "2" while the title node is "1", and `fileNodes1` is the existing root list while `fileNodes2` is a fresh one. Anyone checking which node ends up in which list has to trace every assignment. The parent-chain helper repeats this with a `fileNode1` that is really the ".." link.

I plan to rename by role. The entry being filed becomes `entryNode`. The directory node derived from the title becomes `titleNode`. Both the looked-up and the newly created root lists become `rootNodes`, since they are the same logical thing in two branches. Every ".." link created under the new names becomes `upNode`: one in `addFileEntry` and one in the helper. I am deliberately leaving the already-readable names alone (`node`, `fileNodes`, `fileTemp`, the loop variable `fileNode`). I am also not restructuring the branches or merging the duplicated "get or create list" pattern, although the code clearly invites it. That would touch ordering, in particular the guarantee noted in the comment that the entry follows the ".." link in its own list. I want this step to be provably behaviour-neutral. Every call, argument and condition stays exactly as written, including which path string is passed when building each ".." node.

Scoping needs a check. `rootNodes` is declared twice, but once inside the `if` block that finds an existing root list and once inside its `else`, so the two never overlap. `entryNode` and `titleNode` must not collide with the parameters (`resultMap`, `zipName`, `zipEntry`, `nodeFactory`, `header`) or with `fileNodeTitle`, and they do not. In the helper I still need to confirm that no other `upNode` is in scope in that method before relying on the compiler to accept it.

These are method-local variables, so no callers, signatures or other files need to change. Reflection or logging that refers to local names is not a concern.

A test should pin the shape of the map so that this refactor, and any later cleanup, is caught if it shifts anything. A top-level file should land in the `zipName` list after a ".." node. A nested entry like "a/b/c.txt" should produce a "a/b" list starting with ".." and ending with the renamed "c.txt" node. A directory title should appear in the root list exactly once even when several entries share it. The result should be checked with and without a `FileHeader`, and the output should match before and after the rename.